StorageProvider, our Dagger factory for PermissionsCheckerImpl, takes its Context dependency through a local Supplier type rather than the standard javax.inject.Provider. Related factories use other local wrappers. This keeps it from fitting Dagger's normal provider plumbing. It should accept the standard injection provider type.

Right now StorageProvider implements Dagger's Factory<PermissionsCheckerImpl>, but it keeps its context dependency as a raw inject.Supplier. That type is used for the field, for the constructor parameter and for the static create method. The class comment says each get() builds a checker from whatever Context the supplier returns at that moment, and that lazy, per-call behaviour should stay. The trouble is that Supplier is a project-specific abstraction. Dagger-generated wiring and the other factories deal in javax.inject.Provider, and sibling factories are being switched the same way: those using Supplier and those using source.InstanceSource.

I'll swap the import to javax.inject.Provider and retype the field, constructor and create. I'll keep the raw, unparameterized form to match the existing style rather than adding generics here. The get() body probably calls context.get() and casts to Context, and it needs a check that it still compiles against Provider. Any callers that pass a Supplier into create also need updating. A test should confirm that each get() reads the provider afresh and builds a new checker.